Many @Override annotations in the exit-game dialog fragment and the shared dialog and fragment base classes carry a trailing comment naming the supertype or interface being overridden, such as "// com.jaltano.sdk.ui.BaseDialogFragment" or "// android.view.View.OnClickListener". These comments add clutter and duplicate what the annotation and the class declaration already say. They can also drift out of date if the hierarchy changes. The annotations should read as plain @Override everywhere, with no change to behaviour, so the code is easier to read and has nothing to keep in sync.

In ExitGameDialogFragment, the overrides of getStyleId, getLayoutId and init are each annotated with a comment pointing at the base fragment class. The anonymous View.OnClickListener instances have their own comment naming the listener interface. That holds for the three listeners wired in init and for the same three in bindListeners. The base classes follow the same pattern. BaseDialogFragment, BaseFragment and BaseDialog annotate lifecycle methods with comments naming android.app.Fragment, android.app.DialogFragment, or both, plus interfaces such as DialogInterface.OnDismissListener or OnKeyListener.

These comments do no work. The compiler already checks that each @Override method really overrides something, and the class or anonymous type declaration already states the supertype. The comments are also not consistent. In BaseDialog, onStart is tagged with Fragment only, while onResume is tagged with both DialogFragment and Fragment. I could go through and correct each one, but that keeps a second, unchecked record of the type hierarchy that would need care on every refactor. Dropping the comments altogether is simpler, and nothing is lost that a reader or an IDE cannot recover from the declaration.

The scope is purely cosmetic. The explanatory comments inside the method bodies stay, for example the note on SDK UI type "4" choosing its own layout and the note on reporting the exit view as opened. So do all modifiers, signatures and statements. Only the trailing text after @Override goes, and the annotation itself stays on every method that has it now. I'm applying the same cleanup across the related fragment and dialog base classes in the same pass, so the convention is uniform and no file is left half-done. Other classes in the project probably use the same comment style and would still need a look to keep things consistent, but that can follow separately.

Since no executable code changes, there is no new behaviour to test. What matters is that the project still compiles and that every annotation is still present, so the compiler keeps flagging any method that stops overriding. Existing tests or manual checks of the exit dialog should pass unchanged.